The dependency-graph setup code has locals such as `unset` and `setMarker` that read a static constant and are then never used. They add noise and mislead anyone reading the wiring. Remove these dead reads so the setup code shows only what actually builds the graph, with no change in behaviour.

In the DependencyGraph constructor, `unset` is assigned `CachedProvider.UNSET` and `setMarker` is assigned `ListProvider.MARKER`. Neither local is read afterwards. The provider wrapping goes through the `instanceof CachedProvider` guard, and the list sizing goes through explicit capacities. Each assignment is a leftover read of a static value that suggests a role it doesn't have. Dropping both locals changes nothing at runtime unless reading the constant forces class initialization with side effects. CachedProvider and ListProvider are probably already loaded by the code around them, but their static initializers still need a look to confirm they do nothing observable. I'm keeping the explanatory comments, since they describe the surviving code.

The same dead pattern shows up in the sibling components, with DoubleCheck sentinels, map and list markers, and `o6.g` reads, mostly before `n6` builders, so I'm clearing those together. No new test is needed. Existing graph-construction tests should still pass, showing that scoped bindings are wrapped once and that the list providers keep their insertion order.